When a gather file holds only one offset, its offset count is reported as zero instead of one. As a result, gather lookups by X line return the wrong trace; for example, X line 2 should map to trace 2. A single-offset file should be indexed like any other file.

Right now the constructor computes the range ends first, so maxV still uses the stored nv. It then sets nv to 0 when nv is 1, under the comment "A single offset is reported as 0." The swap for type 1 comes after that. Anything later that multiplies or strides by nv, probably the segy index computation, then sees zero offsets per gather. That collapses or misplaces traces in a file with one offset. The fix is to drop the reset so nv stays 1. I'll also reword the comment about range ends so it no longer mentions a reset before the swap. maxV keeps equalling minV when nv is 1, as before.

I still need to check callers that may have relied on nv == 0 as a "no offsets" sentinel. A test should build a 3600-byte header with ny=1, nv=1, nx=3 at offset 3300. It should then assert that getSegyIndex(0, 2, 0) returns 2.